The GroupWise view code looks up directory attributes by bare numbers such as 50169, 50038, 58003 and 50073. Nobody can tell which attribute each number means. A typo would go unnoticed, and a renumbering would have to be chased through every file. The lookups should use named, shared attribute identifiers so the code reads clearly and stays consistent.

In GWViewDelete, the check for an object that another admin has marked pending delete builds its attribute key with String.valueOf(50169). It then reads that key through getAttrValue on the ExtendedDirContext. The number says nothing about what it is. The same pattern recurs in the list view, rename, move and main view classes, with 50038, 50073, 50035, 50062, 58003, 58004 and others. I want each of these replaced by the matching named constant in com.novell.gw.admin.directory.FDocConst. For this call site that is ATTR_UNSAFE, and the file needs the FDocConst import.

I could give each class its own private static final String. That would only move the magic number, and the classes would still disagree with each other, so the shared directory constants class is the better home. The key string has to stay exactly the same, which means I must confirm that ATTR_UNSAFE really holds 50169. A wrong mapping would silently drop the pending-delete warning. The other classes need the same check for each constant I substitute. A test should pin each constant to the numeric value it replaces.